Several payment-state fields in the WPPaymentViewModelDelegate are private, so code outside the class cannot read or drive them. That covers the general paying flag, the per-method flags (Ingenico card, Mercado Pago card, withdrawable, balance), the checkout amount and the amount-fallback logic. Other parts of the app, especially observer and view-model code that reaches across classes, need access to them.

The delegate keeps `paying`, `payingWithIngenicoCard`, `payingWithMercadoPagoCard`, `payingWithWithdrawable`, `payingWithBalance` and `amount` as private `MutableLiveData`. It also has a private `resolveAmount`, which falls back from the given amount to the loaded `defaultAmount` data and then to a zero `Money`. `paymentInfo` switch-maps off `amount`, so whoever sets `amount` drives the payment-info fetch. Callers elsewhere, probably observer or dispatcher classes like the ones being moved to getters in other view models, need these values and cannot reach them while they are private.

The least invasive fix is to drop `private` on those properties and on `resolveAmount`, without redesigning the API. `isProcessing` and `paymentInfo` stay private because they are not needed outside. Exposing the mutable types means outside code can now write them. That is accepted here, but callers should only set them deliberately. A test should check that setting `amount` from outside still triggers the payment-info lookup for that currency. It should also check that `resolveAmount(null)` returns the default amount, or the zero `Money` when no default is loaded.